The connection listeners for the Wi-Fi two-player mode show their toasts through a static MultiGame.showToast call that takes the game as its first argument. Now that MultiGame is being rewritten, these toasts should go through the game instance the listener already holds. The messages themselves and the client counting must not change.

Right now ClientConnectionListener calls MultiGame.showToast(game, …) in three places. The first is the disconnect callback a(), which then lowers clientCount. The second is right after a connection raises clientCount. The third is the rejection branch for a further client, where clientCount is lowered back and the ERROR_ONLY_ONE_CLIENT_ALLOWED toast is shown before the connector is closed. In the rewritten MultiGame, other code such as MultiGameServer calls game.showToast(message) on the instance, so the static two-argument form probably no longer fits. I will switch every call to game.showToast(string) and leave the order of the counter updates and the string resources as they are.

ServerConnectionListener has the same pattern in a() and b(), so it changes the same way. In b(), finish() still follows the toast. I should search the project for any remaining static callers of MultiGame.showToast. A test should check that the connect, disconnect and one-client-only toasts still appear, and that clientCount ends at 1 when a second client is refused.